The scope-set methods for entering a scope and for restoring the previous scopes go by different names from one provider to the next: enter/restore, pushScope/popScope, enterScopes/restoreScopes, push, exit. I want a single consistent pair of names across all providers, so the code is easier to read and to search.

In this auto-provider, building the BlueServiceHandler sets scope flag 4 with scopeSet.enter and keeps the returned byte of previous scopes. The inner finally hands that byte to scopeSet.restore, so the restore happens even on an early return or an exception. Other providers do the same thing under different names, and I want them to agree. Going by what the other providers now call, the pair becomes enterScope and exitScope. That matches the enterScope naming userScope already uses. Here it is only a rename: the flag stays at 4, the saved byte still goes back to the restore call, and the try/finally nesting does not change.

The old method names probably need a look in every remaining caller before they can go, because any call left behind will stop compiling. Once those are cleaned up, the build compiling is most of the check. A test should confirm two things: after a provision that throws, the scopes active before the call are back in place, and after a normal return they are restored as well.